The names around the practice list's feedback prompt are misleading. The flag passed into the practice adapter is called "button visible" in one place and "show header" in the other, and the category list is called "questions". Consistent names matching what they control are wanted, with no change in behaviour.

The fragment builds a boolean from three prefs checks. It is false if `request_was_answered` is set, if `launchesCount < 5`, or if `test_was_opened` is unset. Otherwise it takes the value of `AppHelpers.isPurchased(database)`. The boolean is handed to `PracticeAdapter`, which stores it as `showHeader`. In `populateItems` it decides whether a placeholder `Object` goes at index 0, the row shown as the feedback request. After that, the real `GroupHeader` is always added. So "showHeader" reads as if it toggled the group header, which it does not. `questions` is cast to `List<PrimaryCategory>` and holds categories. I am naming the flag `showFeedbackRequest` on both sides, and the list `categories`, matching the fragment's variable.

This is a pure rename. The placeholder must stay first, because `onClose` removes index 0. Other uses of `showHeader` or `questions` in the adapter, such as view-type or close handling, still need a look so none are missed. A test should pin the item order. With the flag true it is placeholder, header, then categories. With it false it is header, then categories.